The Javadoc comments in ReaderActivityTest begin with tags such as "R1:", "R2 error path:" and "R1-R4:". These labels point to an external requirement numbering that the code does not define, so a reader gets nothing from them. They can also mislead once that numbering changes or stops being maintained. Each comment should describe its behaviour in plain words, starting directly with the description. The behaviour covered and the wording of each description should stay as they are, so the comments make sense on their own.

The class comment on ReaderActivityTest and each test method's comment currently begin with a requirement label. The class says "R1-R4:". feedShowsRecommendedComicsAndFetchesMoreNearItsEnd and secondBackWithinASecondGoesHome say "R1:". comicOpensAtTheStoredChapterWithItsImages says "R2:" and unknownComicShowsTheRetryView says "R2 error path:". chapterEndLoadsTheNextChapterAndThenTheNextComic says "R3:" and catalogueJumpsToTheChosenChapter says "R4:". Each label is followed by a sentence that already describes the scenario well enough, for example that the first back press only hints and a second one within a second goes to the home screen.

The trouble is that these numbers refer to something outside the source. Nothing in this file says what R1 means, so the prefix only adds noise and can become stale. One option is to spell out the requirement names next to the numbers. That would just duplicate the sentence that follows, so I'll drop the prefix and capitalise the first word of the remaining sentence. The class comment then becomes a plain list of the areas covered: the recommended feed, reading a comic's strip, the next chapter or comic, and the catalogue. The error-path test keeps "Error path:" as its lead-in, because that phrase still says something on its own about the test's intent.

I'm not touching the test bodies, annotations, the @GraphicsMode setting or the setup that grants READ_PHONE_STATE. This is documentation only. Other files probably carry the same R-style prefixes in their test comments, and those will need the same treatment so the convention doesn't survive elsewhere. I'll look through the other test classes, and any README or notes that define the numbering, to decide whether that reference stays.

No new test is needed because behaviour doesn't change. The existing Robolectric tests should still compile and pass as before, which confirms the edits stayed inside comments. A quick search for "R1" through "R4" after the edit will confirm no labels remain in this class.